The nested `Builder` for `MyLocation` keeps its own copy of every location field: coordinates, type, city code and each address part. A private constructor then copies them all back over. Adding or renaming a field means touching the class, the builder and that copy step, which invites mismatches. The builder should stop mirroring the class's state, with less boilerplate. Its public methods and the way callers chain them must stay exactly as they are.

Right now `Builder` declares its own `lon`, `lat`, `type` and eight string fields. Each setter writes to those, and `build()` calls a private `MyLocation(Builder)` constructor. That constructor chains to `MyLocation(lon, lat, type)` and then assigns `citycode`, `province`, `city`, `district`, `street`, `streetNumber`, `road` and `building` one by one. It is the same state written down twice with a manual copy between, and nothing forces the two lists to stay in step. Since `Builder` is a static nested class, it can reach `MyLocation`'s private fields directly. So I'd have the builder create a `MyLocation` in its constructor through the existing three-argument constructor, and have each setter write straight into that instance's field. `build()` then just returns it. The duplicated fields and the private `MyLocation(Builder)` constructor go away. Every public setter signature stays the same, so callers are unaffected.

One edge case deserves care. `build()` now hands out the same object each time, and a setter called after `build()` changes an instance that was already returned. The old code made a fresh object per call. I still need to check call sites to confirm each builder is used once and dropped. This relies on the address fields being non-final, which the direct assignment needs anyway. A test should build a location with every setter and assert all eleven values, including `lon`, `lat` and `type`. It should also check that a built object survives a Parcel round-trip unchanged.